When a cube built from a MIR cube is written to OWB, the aggregate-function step sends an OMBALTER command with the text "null" as the aggregate function. The step then fails and logs a "cannot process object" error. Cubes without a known aggregate method should be written cleanly, with no bogus alter and no misleading error.

Inside the try block, the code always runs execOmbCommand with "OMBALTER CUBE '<name>' SET AGGREGATE_FUNCTION TO '<imvOwbAggrMethod>'". The comment next to it already says that imvOwbAggrMethod is set only by the constructor that reads from OWB. A cube made from a MIR cube leaves the field null, so string concatenation produces the literal 'null'. OWB probably rejects that, and the catch block logs MSG_ID_CANNOT_PROCESS_OBJECT with "Agregate Method:null". That log is noise for a case that is expected and harmless.

I'll guard the call so the command only runs when imvOwbAggrMethod is not null. I'm not going to pick a default function for MIR-built cubes. Choosing one would mean guessing semantics, and skipping the call leaves OWB's own default in place. The try/catch stays the same, so real failures with a non-null method are still logged. A test should check two things: a MIR-built cube issues no AGGREGATE_FUNCTION command and logs nothing, and a cube read from OWB still sends the command with its method.